Saving a synced video fails in two ways. A path name with no separator crashes with an uncaught StringIndexOutOfBoundsException instead of saving. A write that fails partway leaves a truncated file behind. Both should be fixed: such files should save to the storage root, and failed writes should leave nothing behind.

Right now the method takes pathName, finds the last File.separator, and calls substring(0,index). When the name has no separator, the index is -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so that exception escapes. The sensible reading of a bare file name is a file directly under Environment.getExternalStorageDirectory(). So I'll use an empty dirPath when the index is negative rather than rejecting the name. The mkdir behavior stays as it is. A missing parent still shows up as an IOException when the stream opens.

The second problem is that write, flush and close run in a plain sequence. If write or flush throws, the stream is never closed, and a partial videofile stays on disk even though the method reports false. I'll wrap the write in try/finally and set a written flag only after flush succeeds. Close always runs, and in a nested finally the file is deleted if the flag is unset, so deletion happens even if close itself throws. A close failure after a successful write keeps the file but still propagates to the IOException handler.

Tests should cover three cases. A separator-free name should land in the root and return true. A stream that fails on write should return false and leave no file. The normal path should stay unchanged.